The product selector's chosen-product state has ended up with several names across the codebase, such as Selection.ProductSelected, State.Selected, SelectProductState.Selected and Content.Product. Every mapper and presenter that feeds the selector should use SelectProductView's single Selection type, so the code stays consistent and compiles against it.

ProductToSelectionMapper currently wraps a CommonProductModel in SelectProductView.Selection.ProductSelected. SelectProductView defines a sealed Selection with only two cases, Selected (holding a product) and Empty, so ProductSelected is not a case of it and will not resolve. This mapper is just a typed wrapper, so I switch both its declared output type in i_2 and the constructed value to Selection.Selected. I keep a single Selected case rather than adding a ProductSelected alias, because a duplicate case would let screens diverge again. The `it` null check via r.f stays as it is.

The same rename has to reach the sibling mappers (ProductToSelectedMapper, ProductSelectedMapper, ToSelectedProduct) and the presenter state fields, such as sourceProductState in MobilePaymentPresenter and sourceProduct in ServicePaymentPresenter. Anything still referring to the old names probably needs a search as well. A test should check that the mapper returns a Selected whose product is the same instance it was given, and that setState with it shows the product view and hides the prompt.